When the profile menu's block switch is cached as on but the server says the user is not blocked, the switch should just show off. Today, updating it from the server's answer appears to send an unwanted block/unblock request.

The menu probably fills its block switch from the cached MenuDialog.KEY_BLOCK_SWITCH value in MMKV, then asks the server. When queryUserBlockState returns, it sets the switch to the server's state. If that goes through setChecked while the checked-change listener is attached, the listener treats the update as a user tap and fires updateUserBlackListRelation. That flips the relation on the server just because the menu was opened. The fix is to apply the server state without running the tap path, either by detaching the listener around the update or by guarding it. I prefer that to dropping the cached state, because the cache still gives a quick first paint.

The test should cache true, open the menu and check that the switch starts on. It then delivers a "not blocked" answer after the menu shows, since the query made at build time has already come back. It must pin down both that the switch ends off and that zero updateUserBlackListRelation requests were sent. Real taps still need to send requests, and the existing tests that expect two requests cover that.